Activity request codes are bare numbers scattered across the screens. The leagues list launches its children with 1, 2, 5, 8 and 9 and then matches those same numbers in onActivityResult. The main menu, teams list and results list do the same with their own sets. Nothing ties a launch to its handler, and the same screen is started with the same number from more than one place. A mistyped or reused number would silently skip a list refresh. I want each child screen to have one shared, named request code that every launcher and handler uses, with refresh behaviour unchanged.

Right now ActivityLeaguesList's SetAction starts ActivityTableList with 1, ActivityResultsList with 2, ActivityTeamsList with 5, ActivityLeagueEdit with 8 for both new and edit, and ActivityLeaguesBackup with 9. Its onActivityResult first resets T_Global.ActualAction to actLeaguesList. It then calls RefreshListView for 8 or 9 only when resultCode is RESULT_OK. It calls it for 5 or 2 on any result, and never for 1. The comment above that block repeats the numbers. The only thing linking the launch to the branch is that both happen to hold the same literal.

The same pattern runs through the other screens. ActivityMainMenu uses 1, 2, 4, 5, 7, 13 and 14. ActivityTeamsList uses 6 for new and edit team. ActivityResultsList uses 3 for the result editor and 4 for the one-team list. Several screens are started from more than one parent with the same number: tables, results and teams from both the main menu and the leagues list, and the one-team list from both the main menu and the results list. So these codes are really one project-wide namespace, and nothing enforces that.

I'll give every child activity a single named constant in T_Global, alongside the other shared state like ActualAction and ActualIDLeague. Each launch site and each onActivityResult check will use it. Private constants in each class would look tidier locally, but they would split the codes again. The main menu and the leagues list both need the same value for ActivityTableList, ActivityResultsList and ActivityTeamsList, and a local copy in each is exactly the drift I want to remove. Keeping one name per target activity, not per caller, also matches how new and edit share ActivityLeagueEdit and ActivityTeamEdit today. The constants should probably keep the current numeric values so nothing that compares against a number elsewhere changes meaning. The values still have to be distinct, because onActivityResult only tells them apart by that integer.

The behaviour must stay exactly as it is. In the leagues list, the edit and backup branches still require RESULT_OK, while the teams and results branches still refresh on any result. Tables still has no branch, so returning from it does not refresh. In ActivityTeamsList, the team-edit code still refreshes unconditionally and any other request refreshes only on RESULT_OK. In ActivityResultsList, the editor still needs RESULT_OK and the one-team list always refreshes. I'll swap the literals without touching the conditions. The comments that cite numbers need rewording so they name the screens instead. Otherwise they would go stale the moment a value changes. The "-1L" note in the leagues list that mentions "request code 8" also needs that treatment.

Beyond this class, ActivityMainMenu, ActivityTeamsList and ActivityResultsList get the same substitution, including the About launch that appears twice in the main menu. T_Global has to gain the constants. Other activities that call startActivityForResult probably need a look too, so no bare number is left behind to collide with a named one.

A test should check that the constants are pairwise distinct. For the leagues list, it should pin that returning from league edit or backup with RESULT_OK refreshes and with RESULT_CANCELED does not. It should also pin that returning from teams or results refreshes regardless of result, and that returning from tables leaves the list alone. In every case ActualAction should end as actLeaguesList. Similar checks on the teams and results lists would confirm their conditions survived the swap.